The outfit item selection section does not compile as it stands. Its call to `SectionKt.Section` passes the content lambda untyped and leaves out the final argument the callee takes. It should build cleanly and still render the selected tab's content.

Right now `OutfitItemSelectionSection` collects `getSelectedTabFlow()` into a `State` and hands `Section` four things: null, the result of `rememberComposableLambda`, the composer and 48. `rememberComposableLambda` returns a general composable-lambda type. The `Section` parameter probably expects a plain `Function3`. So the call fails to resolve, and the trailing int the callee probably takes is also missing. I cast the lambda to `kotlin.jvm.functions.Function3` and add a trailing 1.

I'm keeping the key, the `ComposeLambdaHolder(11, action, state)` capture and the existing 54 and 48 exactly as they are. I'm not wrapping the lambda in something else, because the same cast pattern is being applied to `BottomSheet` (cast to `Function2`) and `LazyListScope.items` (cast to `Function4`) in other files. I still need to check that `Section` really takes three composable parameters and that 1 is the right value for the extra argument. That is the edge case: a wrong value could make `Section` fall back to a default for a parameter it was meant to receive from the caller. A test should check that the section renders and that it follows changes to the selected tab.